In Update.execute() the connectivity flag is a single-letter variable, so it is hard to see what it means. The database adapter's coordinate delete method is misspelled as deleteCoordinaties. The misspelling shows up at every call site and makes the API look careless. Clear names are wanted here without any change in behaviour.

In execute(), L.isOnline(cnt) is stored in a final boolean called o. That flag drives the optional "online"/"offline" toast posted through the application's handler, and it also gates the whole sync block. I'm renaming it to online. It has to stay final because the anonymous Runnable captures it. Coordinates that no longer apply are removed with db.deleteCoordinaties. That happens in two places: in the branch where a supplier is kept but a coordinate fails its check, and in the branch where the supplier itself is deleted.

The adapter method becomes deleteCoordinate, and it still calls deleteById("coordinates", id). Renaming it outright, rather than keeping a deprecated alias, is fine only if every caller moves with it. Both calls here change. Other classes may also call the old name and still need a look, though the compiler will catch any that are missed. In the same pass, the adapter's parameter names IdSup and ids become idSup and id. Nothing changes at runtime. The check is that the project builds and that sync deletes coordinates just as before.